The battery readings in BatteryManagerHolder, getCurrentNow, getChargeCounter and getEnergyCounter, still build their call-site tag for ApiCallHooks.getLongProperty with the old encoded-string wrapper type. The rest of the project, including the reflection and navigation helpers, is moving to the renamed wrapper, and this class has to follow, or it will stop compiling once the old type is gone. Please move these three methods to the renamed wrapper. Their behaviour must not change: the same property IDs, the same encoded payloads, the same unit scaling and the same fallback values when there is no context or no BatteryManager.

Each of the three getters first checks that the context is non-null and that getBatteryManager returns something. It then calls ApiCallHooks.getLongProperty with the manager, a property ID (5 for current, 3 for charge counter, 2 for energy counter) and a wrapper object. That wrapper holds an opaque encoded string and a null second argument. The result is scaled: current is divided by 1000000.0 as a double, and the two counters are divided by 1000.0 as floats. When the guard fails, the methods return -1.0D or -1.0F. The wrapper type is being renamed from EncodedString to EncodedText across the codebase, and ReflectionUtils2 and NavigationHelper3 switch over in the same way. So the only thing that needs to change here is the constructor name at each of the three call sites.

I keep the literal payload and the null argument byte-for-byte. The hook probably uses that payload to identify the call site, so changing it could change what the hook reports. I'm not adding a shared constant or a helper for the three identical payloads, even though the repetition invites one. A rename should stay mechanical so it is easy to review alongside the other files, and folding the payloads together would be a separate refactor.

Before finishing, I still need to confirm that EncodedText really has the same (String, null) constructor shape and that getLongProperty's parameter now expects it. I also need to search the project for any remaining EncodedString references, including imports in this file, because a missed one would break the build. For tests, calling each getter with a null context should return -1. With a mocked manager, each getter should pass the right property ID and apply the same scaling as before, for example a raw value of 2000 giving 2.0 for the counters.